When no SD card is mounted, the image cache directory becomes an unusable path: the app prefixes "/data/data/" to what is still the external storage path, so cached images cannot be written there. Images should instead be cached inside the app's own private storage. Separately, downloading a bitmap from a URL leaves the network stream and connection open, which leaks resources on every image load.

In the path helper, the code first builds the external path from Environment.getExternalStorageDirectory() plus "/RetailPlus/SyreVel/". If storage isn't mounted, it just sticks "/data/data/" in front of that full path. The result looks like "/data/data//storage/..." or similar, which is not a directory the app owns. mkdirs probably fails, and the save quietly goes nowhere. I want to use ctx.getFilesDir() with the same "/RetailPlus/SyreVel/" suffix. ctx is available in this method. That keeps the layout the same as on external storage and needs no permissions. I will not hardcode a package path under /data/data, because getFilesDir is the supported way to reach that location.

In the download method, both the HttpURLConnection and the InputStream are locals inside the try, and nothing closes them. Any exception, or even a normal return, leaves them open. I'll move both declarations above the try, initialised to null. Then a finally block closes the stream, catching its own IOException, and disconnects the connection. Each step is null-guarded, because openConnection or connect can throw before either is assigned. The bitmap result and the existing catch handling stay the same. A test should check that the no-SD-card path resolves under getFilesDir. It should also check that a failing URL still returns null without leaving a connection open.